The full-screen swipe panel's window manager class is very hard to read. Almost every method has a one-letter name: a(), b(), c(), and more, many of them overloads of the same letter. Callers across the package, and comments like "j() must run before this", say nothing about what happens. That makes the show and hide flow, the trigger-window handling and the ad loading easy to misuse when changing them. The class and its callers should read by intent, with each method named for what it does and comments that match. Runtime behaviour must not change.

The manager drives the whole panel. It inflates views, places the long-press guide and counts opens for the float-point guide. It loads the ad column, either synchronously or through an async callback, and toggles the search bar. It shows and hides the window, adds and removes the edge trigger windows, reacts to orientation changes and gates the big ad on a daily quota. All of this runs through methods named f, a, g, h, i, j, k, l, m, n, o, b, c, d and e.

Seven different methods are called a: a(), a(int[]), a(SwipeSide), a(SwipeSide, boolean), a(boolean), a(Context, boolean) and a(Configuration). There are also two b's, b() and b(boolean), which do opposite things: one removes the triggers and the other shows them. A call like manager.a(true) in the search bar listener only says "hide the window" if you already know the overload. The naming is the real problem here. Nothing about the logic needs fixing.

I'll give each method a name that states its job. f becomes initViews and g becomes shouldShowFloatPointGuide. h and i become loadAdColumn and loadAdColumnAsync, a() becomes showAdColumn, and j becomes updateSearchBar. k becomes refreshContent. a(SwipeSide) and a(boolean) become showWindow and hideWindow. b(boolean) and b() become showTriggerViews and removeTriggerViews. The rest follow the same pattern, for example createTriggerViews, createTriggerHostView, loadBigAd, reloadBigAd, isBigAdAllowed, isWindowShown and onConfigurationChanged.

I could add short wrapper methods and keep the letters, but that leaves the overload confusion in place and doubles the surface. A straight rename is cleaner. It also removes the overloading entirely, so the compiler catches every stale call site instead of a call silently binding to a different a().

Comments that name old methods have to move too. These include "until l() removes it", "j() must run before this", "g() increments the open counter" and "until b() runs". The CloseAfterCallback comment claims the flag records the window as no longer shown. The code under it actually re-shows the trigger windows, so I'll correct the wording while I'm there. Callers in sibling classes need updating to the new names: CloseAfterCallback, GuideStepHandler, AdViewEventHandler, SearchBarClickListener, AdColumnCallback and FloatPointGuideClickListener. Several of these methods are public, so I still need a look for callers elsewhere in the project, such as the service that opens the panel or handles configuration changes. Calls into other classes keep their letters for now: slideMenuView.a(), slideMenuView.d() and adView.a(). Renaming those is a separate step.

Because the bodies are untouched, the main risk is a missed or mis-bound caller. A full compile is the first check. Tests should pin down that behaviour is identical. Showing the panel once must advance the float-point guide counter exactly once. showWindow must return false when the window is already shown. removeTriggerViews followed by showTriggerViews(true) on a portrait change must rebuild the triggers, while landscape only removes them. hideWindow must still return false when nothing was open. The long-press guide must be added to its container only once until it is hidden.